The theming helper has grown several overlapping ways of saying the same thing. Callers in the leaderboards, feed cards and profile screen use different methods to style a card and its texts (applyThemeToViews, styleTag, styleCard, styleProfileCard, applyItemStyle, applyCardStyle). Accent, highlight and secondary colours are used almost interchangeably, and there are two getter styles as well. The result is inconsistent tinting across screens and code that is hard to follow. The goal is one consistent theming vocabulary, so the same kind of element looks the same everywhere.

In this adapter's holder, applyTheme styles the root card and the name and rank texts through themeColors.applyThemeToViews. It tints the separator, the points text, the standing image card and the standing title with accentColor. The points shadow already uses secondaryColor. In onBindViewHolder, the current-user branch calls applyThemeToViews again to restore normal styling. Elsewhere the same roles are coloured with highlightColor or getHighlightColor. So accent, highlight and secondary mean one thing under three names, and card styling goes through a different method per screen.

I'm settling on secondaryColor as the single tint for points, standing and separators, and on one card-plus-texts call. For this file that means switching both applyThemeToViews calls and every accentColor use to the unified names. The 0.2 alpha on the points shadow and standing card, and full opacity on the points text, stay as they are. Keeping the old methods as aliases would be less churn, but that keeps the ambiguity this cleanup is meant to remove. The profile header has its own primary-card variant for a real visual distinction, and that one stays separate.

The same renames have to land in TeamLeaderboardAdapter, FeedCardViewHolder and UserProfileFragment. The old methods then get dropped from the theme helper, and any remaining callers still need a look so nothing fails to compile. A test should check that, after theming, the points text, standing title and standing card fill all equal secondaryColor. It should also check that the current-user branch restores card styling through the same call as initial theming.